The watch data tab tests begin their doc comments with labels like "J104:" and "J105:". These codes mean nothing to someone reading the test file. The comments should just describe the behaviour each test checks, so they read cleanly on their own.

In WatchDataTabTest, the Javadoc on heartRateOfADayIsListedAndOpensItsChart starts with "J104:" and the one on fatigueIsShownByDayAndOpensTheDaysDetail starts with "J105:". The sentences after those prefixes already say what is verified: a day's heart rate kept on the server is listed and opens the day's chart, and fatigue readings appear one row per day (truncated mean, min, max), newest first. The codes add nothing a reader can act on, and what they refer to is unclear. Leaving them in invites people to go looking for a meaning.

I'll drop only the prefixes and capitalise the first word that remains, keeping the rest of each sentence word for word. Test names, assertions and helpers such as signIn stay as they are, so nothing about test behaviour changes. Other test files probably use the same prefix style and are worth checking so the comments stay consistent. No new test is needed, because this touches comments only.